On the membership card order screen, opening the change-phone dialog and confirming it without entering a new number clears the order's account. The commit button then does not move on to choosing a pay mode. Confirming with no new number should keep the current phone number so the purchase can continue.

In OrderCommitCardActivity, the confirm handler for the telephone-change dialog reads the entered number into telephone. It updates tv_telephonecontent only when telephone is not empty. It then sets account = telephone whatever the value was. So when the user confirms without typing anything, account becomes an empty string, and the commit path probably rejects it or never reaches PayModeActivity. The fix is to assign account only inside the existing non-empty check, next to the text update, so the stored account and the displayed number change together. I could instead validate an empty account at commit time, but that would still throw away a number the user already had. The dialog is hidden in both cases, which stays unchanged.

The test signs in as a user with a number and opens the buy screen with a price and venue_product_id. It opens the phone-change dialog, confirms it empty, and commits. It should pin down that the next activity is PayModeActivity.